In the popup that suggests patient names, a failed request is silently ignored. The list stays stuck in its loading or refreshing state, the user gets no message, and the page counter stays advanced. Failures should be reported and the list should recover so the user can retry.

The request callback in ShowTipPatientnamePopuwindow has an empty onError. When fetching patient names fails, the YRecycleview is never told the request finished, so its pull-to-refresh or load-more indicator probably keeps spinning. PageIndex has likely already been incremented before a load-more request, so the next attempt would skip the page that failed. On failure I want to step PageIndex back, show errorMsg with the existing ToastUtils.showToast helper, and call rcvShowTipPatientNameList.reSetStatus() so the list leaves its loading state.

The decrement is guarded by PageIndex > 1 so a failed first-page or refresh request cannot push the index below the first page. This assumes the success path increments before requesting, which I should check against the load-more handler. A test should force an error and confirm the toast appears, the list stops loading, and the same page is requested again on retry.